In the room consumption leaderboard header, the label next to the value is not filled in for the second- and third-place entries. It should be populated the same way as for the other ranks, so the top-three header shows consistent text for every podium position.

bindSecondRank and bindThirdRank each look up the value label view from headerView, tv_second_value_text and tv_third_value_text, into a local valueText. They then pass null to bindRankItem as the last argument, so the lookup is wasted. Whatever bindRankItem does with that label, probably setting its text or visibility, never reaches these two views. They keep their layout defaults while the other ranks get updated.

The fix is to pass the valueText that is already found instead of null. That keeps the binding in bindRankItem rather than adding separate label handling in each method. I still need to check that bindRankItem treats the last argument as optional and otherwise sets it like the first-rank label, and that both views exist in the header layout so the lookup cannot return null. A test or manual check should confirm that the second- and third-place labels show the same text as the first place for a list of at least three entries.